The parameter names on `BookApi.buyChapter` do not match the query keys they are sent as. `sum` is named `type`, `payMoney` is named `auto`, and `auto` is named `type2`. This makes the purchase call easy to get wrong at call sites. The Java names should describe what each argument is, and the wire format must stay the same.

At present `buyChapter` sends `nickid`, `password`, `ibKid`, `chid`, `sum`, `payMoney` and `auto` to `buyNovel.php`. The Java names for the last three are misleading. The int bound to `sum` is called `type`. The nullable Integer bound to `payMoney` is called `auto`, even though a separate parameter actually carries `auto`. That separate one is called `type2`. Anyone reading a caller could easily pass the auto-buy flag where the money amount goes. This fits a wider naming cleanup elsewhere, such as `page` replacing `period`/`type` and `cancelAutoBuy` replacing `deleteBookRecords`.

I'll rename them to `chapterCount`, `payMoney` and `auto` so each matches its query key. I'm keeping the types and order exactly as they are. Retrofit only reads the `@Query` annotations, so the requests stay byte-for-byte the same, and positional callers keep compiling. Because no behavior changes, a test only needs to pin down that the built URL still carries the same keys and values in the same slots. The callers should still get a look to confirm they pass the count, the money and the flag in the right order.